UriLoadCoroutine still refers to its collaborators by short names that say nothing: the loader's type (q12), the callback interface it implements (hg0), and the result-check helper (tp1). Files that sit beside it in the project are getting readable names for these same types. This class should move to those names too, so that it reads the same way as the other coroutines. Nothing about its behaviour should change. Each mode should still store the uri's string form under the same key, and resume in the same way.

Right now UriLoadCoroutine declares its loader as a q12 and implements hg0 next to SuspendLambdaBase. In every branch of invokeSuspend it calls tp1.r(o) before it does any work. That covers the label-0 path that writes uri.toString() under o12.b, o12.g or o12.y, and the resume paths for labels 1 and 2. The neighbouring coroutines, such as ClipboardCopyCoroutine and FlingAnimationCoroutine, now use TwoArgCallback and ResultHelpers for these same things. This class is one of the last places still using the old names.

The work is renaming only. The loader becomes StringSettingWriter, the interface becomes TwoArgCallback, and each tp1.r call becomes ResultHelpers.r. The control flow, the labels and the o12 keys stay exactly as they are. I am leaving o12 alone even though it is still opaque, because I don't yet know a good name for it, and mixing a guess into this change would blur it. The class comment still names o12.a, o12.g and o12.y, and those names stay correct.

The renamed types have to exist across the project with the same members. StringSettingWriter has to keep whatever method the coroutine calls to write the setting. The create override and the callers that build a UriLoadCoroutine with a loader probably need updating to the new type too. A build check is the main guard here. Beyond that, a small test should confirm that each mode still writes uri.toString() under its key, and that an unexpected label still throws the same message.